The transducer depth dialog is hard to read and maintain. Its meter and fathom choice lists are written as long hexadecimal float literals, so nobody can tell at a glance that they are meant to be 0.0, 0.1, 0.2 and so on. The sounder field is named as if it held settings when it is the sonar service. A local variable called "inches" actually sums centimeters, and there is a needless cast. I want the code to say plainly what it means, with no change in what the dialog shows or saves.

Right now the dialog keeps two Float arrays, meterOptions and fathomOptions, whose entries are hexadecimal float literals such as 0x0.199999999999998p0f. The class comment says that each list position stands for tenths of the unit, and updateDisplay picks the index as depth in tenths. So the meter list is meant to run from 0.0 to 3.0 in steps of 0.1, and the fathom list from 0.0 to 1.6. The hex form hides that. A reader has to decode each entry, and a few of them, such as 0X1.999999999999999p0f and 0X2.B333333333332P0f, have digit tails that vary in ways that look like mistakes even though they probably are not.

The fix I want is to write those arrays as plain decimal float literals with the same lengths. I could keep the hex and add a comment beside it, but that leaves two things to keep in step. I could also build the arrays in a loop by multiplying the index by 0.1f, but repeated float math does not always land on the same value as the literal, and a fixed table also reads more clearly in a spinner adapter. Each hex entry is very close to its tenth, so once it is narrowed to float it probably rounds to the same value as the matching decimal literal. I still want that checked and not just assumed, because the spinner shows these values to the user.

The second confusion is the field sonarSettings. It is typed as SounderControl, and the code calls getPingInfo() on it, so it is the sonar service, not a settings object. I will rename it to sonarService everywhere: the field, the parameter of setSources, the null check and reads in updateDisplay, the call in onPause, and the Javadoc on onPause that says mainSettings and the field are used without a null check. The same pass in AboutFragment already uses sonarService for the same kind of object, so the name will match across the dialogs. Callers of setSources pass arguments by position, so the parameter rename should not break them, though I will look at the call sites anyway.

In updateDisplay, depth is an int taken from getPingInfo().getRange(), so the (int) cast around the absolute-value expression does nothing and can go. For the edge case the result is the same: zero and negative depths still go to the same branch as before. In onPause, the feet-and-inches branch builds a float named inches that actually holds centimeters: 2.54 per inch position plus 30.48 per foot position. I will rename it to centimeters and trim the comment that had to apologize for the name. I will keep the worked example, 3 ft 3 in giving 99.06 and truncating to 99, since it explains why a round trip can lose up to 1 cm.

The other fragments in this pass have small edits of the same kind: newInstance and onCreateView return their result directly, and a version string variable gets a clearer name. None of these should change what the app does.

A test should pin that every entry in meterOptions and fathomOptions equals index times one tenth as the matching decimal float, that the arrays keep their lengths of 31 and 17, and that the feet-and-inches conversion in onPause still writes 99 for 3 ft 3 in.